The bike station list shows each station's "Last update" time by adding a fixed two hours to the UTC timestamp. That is only right in Italy in summer, so in winter or in any other zone the time is wrong. It should show the time in the phone's own time zone.

The adapter in CiclopiListActivity currently parses the timestamp, with everything after the first '.' cut off, into a LocalTime. It then prints it as HH:mm after calling plusHours(2). The test's lastUpdate helper copies that rule: it formats the current time in UTC, shifted by two hours. The real cause is treating a UTC timestamp as a zoneless wall time. I plan to parse it with withZoneUTC() into millis and print those with the default-zone formatter. Joda needs JodaTimeAndroid.init in onCreate for its zone data. I won't tweak the offset for DST, because any fixed offset is wrong somewhere.

The test then has to expect the current time formatted by a plain SimpleDateFormat in the default zone, so the TimeZone import goes. It should still accept either the old text or the fresh one, which covers a refresh landing across a minute boundary. The rest of the test probably needs no change.